On the sound-record screen, if I record once, stop, then start a second recording, tapping confirm mid-recording still goes through as though the first save were valid. Leaving the screen while recording also keeps the recorder running. Confirm should refuse an unfinished recording, and leaving should stop the recording.

When a new recording starts, the activity deletes the previous file and points idealRecorder at a fresh path. But saveStatus keeps whatever value the earlier finished recording left behind, so the confirm check (top_bar_right_image) probably still sees a completed save and accepts the new, unfinished file. I'll reset saveStatus to 0 at the moment the new path is set. That way the status really means "this file is saved," and the recorder's stop path is what marks it done again. I'm not adding a separate "isRecording" guard on confirm. Nothing stops the recorder on exit either, so I'll override onDestroy to call idealRecorder.stop() before super. Its stop callback should also end the timer loop.

The test records, stops, and then records again, with the label going 停止录音 → 重新录音 → 停止录音. It then taps confirm and asserts the activity isn't finishing and that the dialog shows "录音未开始或结束！". It destroys the activity and waits for the label to return to 重新录音, which shows the recorder actually stopped.